The mobile keyword context menu fails when no element-detection provider is configured. Opening it with no provider throws instead of showing the full menu, which the code already intends for that case. The menu should open normally with or without a provider.

In setMenu, the first thing I do is call detectChosenElementProvider.getChosenElement(position). The very next line treats a null detectChosenElementProvider as a valid configuration: in that case shouldDisplayContextMenu is true and the full menu should appear. Because of that ordering, the null case throws a NullPointerException before the check is ever reached. I want to guard the lookup so a missing provider simply yields a null chosenElement.

Once chosenElement can be null on the display path, isCheckableElement(chosenElement) might be handed null too. I have not checked whether that helper tolerates null, so I will short-circuit it and pass false when no element is chosen. With a provider present, the behaviour stays the same: a found element still decides checkability, and no element still sets emptyMenu. A test should open the menu with a null provider and assert that the full menu shows with the checkable keywords off. It should also confirm that a provider returning null still produces the empty menu.